The HTTP layer sends GET, form POST and JSON POST requests through a helper class with the awkward name HttpUtils_2. That name is unclear, and other code is easy to point at the wrong helper. Requests should go through the plain HttpUtils helper everywhere, with no change in behaviour.

Right now SDKTask.doInBackground chooses the request path by comparing method against HttpUtils_2.METHOD_GET. It calls HttpUtils_2.get with the params map, or on the POST side it calls postJson when postBody is set and post with the form params otherwise. HttpTask also passes HttpUtils_2.METHOD_GET and METHOD_POST into request and requestJson. The plan is to point every caller at com.game.usdk.xutils.tools.net.HttpUtils: swap the import and qualify the calls and constants with that class. The branching stays exactly the same.

This only works if HttpUtils provides METHOD_GET, METHOD_POST, get, post and postJson with matching signatures and the same constant values. I still need to check that. Any other callers of HttpUtils_2 in the project need a look too. If nothing uses HttpUtils_2 afterwards, it can probably go. A test should pin down that GET, form POST and JSON POST each reach the matching HttpUtils method and return the same response string as before.